When the policy query returns but its response cannot be decoded, the error is only printed and nothing appears on screen, so the user is left with no feedback. They should see the same network-failure prompt used elsewhere, so they know the query did not work.

In PolicyQueryCallback.onSuccess, the loading dialog is cancelled and then ResponseDecoder.decode is tried on responseInfo.result. If it throws, the catch only calls printStackTrace, result stays null, and the result != null branch skips handleInitResponse. The screen just goes quiet, and the user cannot tell a failed decode from a query that is still running.

I plan to build a MessageDialog in the catch block, assign it to fragment.dialog, and show it. It will use fragment.hostActivity, a single "确定" button wired to a QueryFailureDialogListener for this callback, the title "提示", and the R.string.network_failure text. Those pieces are probably what the network-failure path already uses, which keeps the wording and dismissal behaviour consistent, so I reuse them rather than add a new message. Because the dialog sits inside the catch, it only appears on a decode failure, and the null-result path still skips handleInitResponse. A test should check that a response that cannot be decoded shows this dialog and never reaches handleInitResponse.